The item-based services (appliance cleaning, appliance repair, dry cleaning, goods delivery) let customers write a remark when placing an order, such as "call before coming". The tests for these flows never fill in that field, and they never check it afterwards. A remark could therefore be dropped on submit, or lost when an order is modified, and no test would fail. The tests should enter a remark when ordering. When the order is opened in view mode, the same remark should appear, including after a modification that did not touch it.

Today the item-services test drives each of the four screens the same way. It opens the service from the home page and picks items. It picks a time and an address, submits, and checks what the server holds. It then modifies the order with different items, submits again, and opens it in view mode. The shared `view` helper waits for the aunts button to appear, confirms the submit button is gone, and compares the time field with the held order's time. Then it follows the aunts button. The remark field is never touched on any of the four screens, so its round trip through submit, modify and view is unchecked.

The field has a different id on each screen: `ehs_detail_content` for appliance cleaning, `note_editor` for repair, `et_order_remark` for dry cleaning, and `order_remark_word` for goods delivery. The helpers already take per-screen ids for the aunts button, the submit button and the time field. The natural fit is to pass the remark field's id into `view` in the same way and assert its text there. That keeps the check in one place and covers all four services, instead of writing four separate assertions next to each call.

On the ordering side I want a small helper that sets a fixed text into the remark `EditText` on the order screen. I will call it right after the address is picked and before the first submit. One constant string, a short Chinese note like "来前请先打电话", serves both the setter and the assertion, so they cannot drift apart. I fill it only on the first order. The modification step leaves the field alone, so the view check proves that a modify keeps the remark from the original order. A dropped or blanked remark would fail there. The `view` javadoc should say this, since it is the real point of the check.

The assertion sits after the wait for the aunts button. By then the server's details have been loaded into the form, so the remark should be in place. It reads the field through the existing `text` helper, and that should work for an `EditText` since the time fields are read the same way. One question is whether each screen's modify flow carries the loaded remark back to the server or sends an empty one. I can't settle that from this test alone. If a screen fails, the fix belongs in that activity, not in weakening the test. I also need to check that each view screen writes the server's remark into that exact id. On screens where view mode reuses fields oddly, the remark might land in a different view; the dry-cleaning and repair layouts in particular need a look.

For goods delivery, the remark goes in before the balance row checks. That should not affect the balance logic. For appliance cleaning, the remark is set after the "请选择服务时间" toast check and the time/address picks, so the earlier validation path is unchanged.

Neighbouring tests gain similar checks: new-house cleaning and drain cleaning now assert that a time-only or address-only modify keeps the remark on the server. This test pins down the same property for the item-based services through the view screen. It needs an import of `EditText` for the setter. Every call to `view` gains the extra remark-field argument, and the longer calls wrap onto a second line.